The high-score parsing code is cluttered and misleading. Its variables are named after "quotes" even though it reads the "scores" feed. It builds scratch string arrays of a fixed size that serve no purpose, and it fetches an application context it never uses. Related files also carry dead locals and unused imports. The code should read clearly while behaving exactly as before.

Right now `parseFeed` builds a `JSONObject` from the feed and pulls out the "scores" array, but it stores that array in `quotes_array` and logs "Quote array". For each row it re-parses the row string as a `JSONArray` and routes fields 4 and 5 through two scratch arrays, `scoremeas` and `levmeas`, each sized 15, before calling `Integer.parseInt` into `rScores` and `rLevels`. Those scratch arrays add nothing. They also hide a bound problem: `count` is capped by the feed length and `rNames.length` but not by 15, so if both ever exceed 15 the scratch arrays would overflow first. The `catch` block also fetches `MyApplication.getAppContext()` into a local that is never read.

I'll rename things to `feed`, `scores_array` and `scoreRow`, change the log text to "Score array", and assign straight from `scoreRow.getString(3/4/5)`. That drops the scratch arrays and, with them, the hidden 15-element limit. I'll also delete the unused context. A `NumberFormatException` from `parseInt` still isn't caught, and the error fallback into `rNames` stays as it is.

Alongside this I'll remove the unused `Graphics` local in `drawReadyUI` and the unused `Random` import and instance in `Assets`. A test should feed a sample scores JSON and check that names, scores and levels land at the same indices as before, and that malformed JSON still fills the error messages.